The RecyclerView adapters in the doctor-side screens, starting with DrHospitalAdapter, use opaque parameter names in their overridden callbacks. The bound holder is called `x`, and the view-type argument of onCreateViewHolder is called `i`, the same name used for positions elsewhere. This makes the empty-state branching hard to read and easy to misread. The callbacks should use names that say what each argument is, with no change in behaviour.

In DrHospitalAdapter, onBindViewHolder receives the holder as `x`. It checks whether that is the normal ViewHolder, where it stores the position and fills the row, or an EmptyView$EmptyViewHolder, where it sets the "no hospital" image and text. onCreateViewHolder takes `int i` and inflates the empty layout when `i == 1`. The comment there says type 1 is the empty-state row that getItemViewType returns. Calling a view type `i` suggests it is a position. That is exactly the confusion that causes someone to compare it against a list size or pass it where a position is expected. So I'll rename `x` to `holder` and the create-time `i` to `viewType`. I'll keep the bind-time `i` as is, because it really is the position and the body uses it as one.

This is purely a rename. The instanceof checks, casts, the `== 1` comparison and the empty-state resources stay the same. Because the names are local to each override, nothing outside the class needs to change. The sibling adapters DrRescueHistoryAdapter, DrHospitalTypeAdapter, DrMedicalOptionTypeAdapter and DrSelectMedicalOptionAdapter use the same naming and should get the same treatment so they stay consistent. No new test is needed. The existing behaviour, empty list → empty row and otherwise normal rows, should still pass unchanged, and a successful compile is the main check.